The redeploy-order bottom popup still refers to each row's selection flag as `selected`, while the row data and the similar shop and repair pickers now use `isSelected`. The popup should match so the project builds and single-choice selection behaves as before. Confirming must still report the chosen row as its id and realName joined by "-", for example "12-name", whatever type the id has.

Today `RedeployOrderPop` keeps `selectedPosition` at -1 until the first tap. The first tap sets that row's `selected` flag and refreshes only that row. Later taps on a different row set the new flag, clear the old one and refresh both. Tapping the row that is already selected returns early. The row model's flag is probably exposed as `isSelected` now, since `SelectShopPop` and `ServiceCreateOrderSelectRepairPop` move to that name in the same way. So I rename the three writes here and leave the selection logic alone. Keeping a `selected` alias on the model would hide the mismatch instead of fixing it.

The confirm handler builds its result with `id + "-" + realName`. That only compiles if `id` is a String. A string template gives the same "id-realName" text for any `id` type, so it doesn't depend on how the model declares it. A test should pin down three things: only one row ever has `isSelected` true after a series of taps, tapping the selected row changes nothing, and confirming with id 12 yields "12-name".